Tile-open and tab-press analytics events are logged through two interchangeable tracker entry points, `track` and `trackEvent`, depending on the file. All of these user-interaction events should be recorded through the single call the tracker provides for user actions, so they are logged and counted the same way.

In the thermal output tile, the click handler records "dashboard_hp_legacy_thermal_output_open" with `AnalyticsTracker.track`, passing the PressTitle user action and the Dashboard funnel. It then takes the tile view and the current activity from the navigation manager. Other tiles use `trackEvent` for the same kind of event. Because two entry points exist for one concept, dashboard user actions may be handled differently depending on which one a file calls. I am switching this call to `trackUserAction` and keeping the event name and arguments the same. I am not changing the comment about tracking before navigation, and the call still runs before the activity lookup.

Before that, I need to confirm that `trackUserAction` accepts the same three arguments and is callable from Java. The same replacement goes into the DHW, CO2, solar, storage and PV heater tiles, the main presenter tabs and the scene shortcuts. A test should check that one click sends one event with PressTitle and Dashboard, even when the current activity is not MainActivity.